Two publishing screens misbehave today. When every draft has been published elsewhere and the draft list receives its reload event, the list should become empty instead of keeping the old rows. On the video cover picker, turning the screen recreates it, and pressing next afterwards should still return a successful result with a chosen frame path. Both paths need tests.

The draft list reloads when a MessageEvent with code 106 is posted on the EventBus. I suspect the reload path only replaces the adapter's data when the server returns something, so an empty answer leaves the old rows in place. The cover picker likely loses its state when it is recreated: the pager restores its pages by itself, and the activity may then no longer have a usable frame when next is tapped. The app-side fixes still need a look in those screens; here I pin the behaviour down in PublishJobTest.

For the drafts, I open DraftListActivity logged in as user 1, wait for two rows, set the status of logs 1006 and 1007 to 0 in the stub store, post the event, and wait for a count of zero. For the cover, I build a ten-second 1280 by 720 clip, start CoverSelectActivity with extra_url, recreate the top controller, settle, tap next, and assert RESULT_OK with a non-null "path" extra. A crash or a missing path fails the test, and so does a stale row count.